On the unattempted tests view of the recommended tests screen, tapping the older offer card opens the payment plans for the exam. But the ad text it hands to the payment screen, and to the click analytics event, comes from the infinity banner's title instead of the card that was tapped. Payment and analytics should get the tapped card's own title. A test should guard this path so it doesn't regress.

In MultiActionClickListener5, the branch for the older offer card builds a bundle with catId, courseId "0" and source "LearnTab Header Test". It then starts PaymentBaseActivity and logs "LearnScr_headerTestScr_Infinity_Ad_click". Both the "ad_text" extra and the "Ad_Text" analytics field read fragment.binding.llInfinityBanner.tvTitle. That is the banner's title, not the card's. So when the older card shows, which a message_index of 2 seems to select, the payment screen and analytics get the wrong text, possibly an empty one. The fix is to read both values from infinityOld.oldAdTitle, the view that belongs to the card. I'll keep the two reads in step, as the existing comment asks. The comment in CallbackListener also names courseKeys where the code uses courseItems, so I'll correct it while I'm here.

For the test, I'll sign in with category 2 added and set message_index to 2, with catId "2" and catName in the default preferences. Then I open RecommendedTestActivity, tap cvUnAttemptedTest, settle, and click oldAdCard. The test should check that the started activity is PaymentBaseActivity, with catId "2", courseId "0", and source "LearnTab Header Test". Most importantly, it should check that ad_text equals whatever oldAdTitle shows. Comparing against the live title keeps the test independent of the exact ad copy the server returns. The analytics field isn't asserted. It is probably worth a check if the analytics is easy to inspect.